While the app waits for a signed-in phone to scan the QR login code, a network failure during the long poll (a thrown exception, not an error result) escapes the waiting job. The job then never reports the failure. Such failures should end the wait and surface as a normal login error.

Inside awaitQrJob, doLogin(qrLogin = true) is called once. It is then called again for as long as the result is an ERROR whose internalError is QR_CODE_WASNT_SCANNED_BY_THIS_REQUEST. After that, the when on requestStatus handles the outcome. An exception thrown by doLogin skips all of that, so the user never sees an error. I'll note in a comment that loginDefault already turns a failed request into an error result, and I want the QR path to behave the same way.

I'll wrap the call in a small suspend lambda and use it for both the first call and each retry. Any Exception becomes DataResult.Companion.error(ex.message, null, ex), so it reaches the existing ERROR branch. Its internalError should probably differ from the not-scanned value, so the loop stops rather than retrying forever, but that needs a look. CancellationException must be rethrown so that cancelling the job still works. Separately, ApiGetImpl now rebuilds apiQR against the same host as api, with a 60L argument. A test should check that a thrown exception produces an error and ends the loop, and that cancellation is not swallowed.